Screen sharing in a meeting never actually starts. Choosing "共享屏幕" from the "more" popup shows the server's notice, and Android then asks the user to allow screen capture, but granting consent does nothing: no share reaches the room or the media channel, and no floating share control appears. The user should be able to share after consenting. While sharing, the floating control should toggle the microphone and stop the share, and an incoming phone call should end a running share. These flows need tests that cover them from the user's side.

ScreenShareDelegate registers an activity-result launcher with StartActivityForResult, and the system capture-consent intent is presumably started through it. The ActivityResultCallback passed to registerForActivityResult is empty, though. Whatever the user answers, the result is dropped. The UI runs up to the consent prompt and the flow stops there. That is the whole cause: the consent data, which the capture needs, never reaches the RTC layer.

The fix belongs in that callback. When resultCode is Activity.RESULT_OK and result.data is present, I pass the data to the room's RTC controller, reached through RtcContext.rtcController.getRoomContext()?.rtcController, via startScreenShare with a ScreenShareProjectionCallback. I wrap the outcome in an NECallback that reports success as code == 0, plus the message, to the delegate's existing callbacks. I could handle the result somewhere in the activity instead, but the delegate already owns the launcher and the callbacks field, so the result should be handled where it arrives. Any other result, or missing data, returns early and nothing starts.

Edge cases. A declined prompt returns without calling callbacks, so the caller hears nothing, which matches the user backing out. If there is no room context, the safe calls make the call a no-op. callbacks may be null, and a null msg becomes an empty string. Whether the delegate's MeetingService binding and the stop path behave correctly once a share really runs still needs a look, because until now they were never reached.

I can't see how the phone-call handling or the floating control's mic toggle behave once a share actually runs, so the tests must drive them. The test stub backend may also need to expose the "subVideo" stream and the peer's subVideo state. I'll check that when the tests run against it.

The tests go into MeetingShareJobsTest. A helper opens "共享屏幕" from the more popup and confirms the dialog whose text is "共享内容将被所有参会者看到". It then polls shadowOf(activity).nextStartedActivityForResult until it finds an entry with a non-negative requestCode. That is the launcher's consent intent, and the filter skips anything started without a request code. The helper answers that entry with receiveResult(..., RESULT_OK, Intent()). A second helper, sharing, checks that the server-side member has a "subVideo" stream and that the channel peer has subVideo set, so both the room and the media channel count.

The first test joins a second member so the share is for others. It waits for the share and for R.id.tvStopShare to be shown. It clicks iv_toggle_audio and expects the server to see audioOn, then clicks the stop button and expects the share gone and the floating control removed. The second test grants READ_PHONE_STATE first, because the call listener probably depends on it. It waits until both sharing and MemberContext.isSelfShareScreen() hold. Then it sends an ACTION_PHONE_STATE_CHANGED broadcast and idles, probably so the app's phone-state handling is in place. Only after that does it set the shadow TelephonyManager's call state to CALL_STATE_RINGING and require the share to stop. Together the two tests show that consent starts a real share and that both the stop button and a phone call end it.